The air quality screen misbehaves in several ways. If the user leaves the screen while a cached or live air quality load is still running, the background work can crash because it asks the screen for its host. After the screen is gone, the static accessor still hands it out, so callers can reach a dead screen. A reply whose entries fail to parse wipes the tabs instead of keeping the earlier data. Network connections are never closed. On first open with no saved position, the pager does not pick the intended default tab. All of this should be fixed.

Both AirQualityCashTask and AirQualityLiveTask call getActivity() inside doInBackground to read shared preferences, and the live task also calls it to look up the fallback apiKey resource. That code runs on a worker thread. If the fragment is detached before it gets there, getActivity() returns null and the task crashes. The destroyed flag only protects the view updates, not this read. My fix is to capture getActivity().getApplicationContext() once in onPreExecute, which runs on the main thread while the fragment is presumably still attached, and store it in a field on each task. doInBackground then uses only that application context. It outlives the activity, and keeping it costs nothing, unlike holding the activity itself. I still need to check that nothing starts these tasks after detach, because onPreExecute would then hit the same null.

getInstance() returns a static instance that is never cleared, so a destroyed fragment stays reachable and pinned in memory. I'll clear it in onDestroy, where destroyed is already set. I clear it only when instance == this. A newer fragment may already have registered itself before the old one's onDestroy runs, and wiping it out would be wrong. The javadoc needs to say that null is also returned after destruction.

In the live task, the four lists air_DaysBefore, air_Today, air_Tomorrow and air_later are replaced with empty lists before the JSON is even parsed. Any JSONException partway through the entries leaves the pages empty or half filled. I'll fill local lists and assign all four fields only after the loop finishes, so a parse failure keeps the previous data. The cache write and the fetch timestamp stay where they are, after the "list" array is found. As the existing comment notes, a later entry failure does not undo them, and I'm not changing that. The comment above the lists needs rewording to match the new behaviour.

The HttpURLConnection is opened and never disconnected, including on the non-200 path. I'll declare it before the try, assign it inside, and disconnect in a finally block when it is non-null. That covers the success path, the early non-200 return from the body and IOException alike.

In the pager setup, when lastItem is 0 and longTermTodayWeather is empty, the branch assigns todayItem = 0. That does nothing, since it is already 0. The intent is clearly to move to another default tab, so it should assign 1, which probably makes the pager open on the second page in that case. I should confirm how the adapter orders its pages to be sure index 1 is the tab meant.

Tests should cover several things. getInstance() returns null after the fragment is destroyed. Destroying an older fragment does not clear a newer registered one. A live response with a malformed entry leaves the four lists as they were, while the cache string is still written. The connection is disconnected on the non-200 path. A task whose fragment detaches mid-run finishes without crashing. With lastItem at 0 and an empty longTermTodayWeather, the pager lands on item 1.